The image blur screen is hard to read and maintain. Its code is full of noise. Every use of the view binding carries a redundant cast back to its own binding type. Glide's classes are written out with full package names on every call instead of being imported. The result code is a bare -1 that needs a comment to explain it. The same clutter appears across other activities and adapters in the project. I want this screen cleaned up so the code reads plainly. Its behaviour must not change: loading, blurring on slider release, saving and returning the saved path.

Right now ImageBlurActivity reaches its views through ((ActivityImageBlurBinding)this.binding) and, inside the Glide callbacks, ((ActivityImageBlurBinding)ImageBlurActivity.this.binding). It does this in bindEvent, in initView and in both onResourceReady bodies. The class is declared as BaseActivity<ActivityImageBlurBinding, ...>, so binding is probably already typed as ActivityImageBlurBinding and the cast adds nothing. The Glide calls spell out com.bumptech.glide.Glide, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition in full. The save path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. None of this is wrong at runtime, but it makes a small screen look far more tangled than it is.

The cleanup is mechanical. I'll import Glide, CustomTarget and Transition next to the existing DiskCacheStrategy and RequestOptions imports, and use the short names. I'll drop the casts and write binding directly. Inside the anonymous CustomTarget, the bare name binding still resolves to the enclosing activity's field, so the anonymous class changes nothing. I'll replace -1 with RESULT_OK, which the activity inherits, and drop the comment that only existed to explain the magic number.

There is also a cast around the RequestOptions chain: ((RequestOptions) new RequestOptions().transform(...).diskCacheStrategy(...)).skipMemoryCache(true). The builder methods on RequestOptions probably already return RequestOptions, so the chain should type-check without the cast, and it can go. I'll confirm that against the Glide version in the build when compiling. If those methods returned a base options type, apply() might not accept the result, and the compiler will say so. The blur radius, (int)(progress * 1.0f / 4.0f), stays exactly as it is, along with the comments on its truncation. The same goes for DiskCacheStrategy.NONE and skipMemoryCache(true), which force a fresh transform each time.

I considered a wider rewrite, such as pulling the two near-identical CustomTarget bodies into one helper. I'm not doing that here. One target hides the loading dialog and the other doesn't, and merging them would risk a behaviour change in what is meant to be a pure tidy-up. Keeping the edits syntactic means a reviewer can check them at a glance.

The same pattern shows up elsewhere, so the sweep should cover those places too. ImageEditActivity has the same binding cast, a fully qualified BitmapUtils, and the same setResult(-1, ...). UnitConversionActivity casts binding in Kotlin where binding!! does the job. Its arrMoths variable becomes units, and the click parameter i becomes position. TurntableEditActivity and LoanAdapter wrap findViewById in casts that the generic return type makes unnecessary. RecyclerModelAdapter casts getItem(position) to T needlessly, and it has a misindented line plus a variable named netInfo for a RouteEntity. Each of those edits is the same kind of change and should not alter behaviour.

There is no logic to test in the usual sense. The proof is that the project compiles and the screen behaves as before. Opening the activity with a path should show the image unblurred. Releasing the slider should show the dialog, blur the image and hide the dialog. Saving should produce the "保存成功" toast and finish with RESULT_OK and the "image" extra. If there is an instrumented test for the result, it should check the result code equals Activity.RESULT_OK, which also confirms the constant matches the old -1.